In the icon list adapter, one overload that resets all the list data and the `setIcons` method both append the new icon IDs to the existing ones instead of replacing them. Icons pile up and fall out of step with names and progress values. That overload also discards the supplied icon caches. Resetting the data should replace the icons and keep the given caches, as the other overloads already do.

Right now the overload clears `mNames`, `mProgresses` and `mIconCaches` but not `mIcons`, then calls `addAll` on all four lists' inputs except the caches. After a second call, `mIcons` holds both the old and the new IDs. Its positions then no longer line up with `mNames` or with `startDownload`, which is sized from `nameList.size()`. The `iconCaches` argument is never added, so `mIconCaches` stays empty after the clear. `setIcons` has the same append behavior. The comments call it intentional, but the other overloads replace the icons, so this is inconsistent and gives stale icons.

The fix is to clear `mIcons` before `addAll` in both places and to add `iconCaches` into `mIconCaches`. I'm keeping the existing clear-then-addAll style instead of assigning new lists, since callers or other code probably hold references to these fields. I'll update the comments to match. A test should call each method twice and assert that `mIcons` equals only the second list. For the overload, it should also assert that `mIconCaches` matches the passed caches.